The Radio234605 activity is hard to read because several parameter names do not say what they hold. The IBinder passed to both service connections is called `label`, and the argument of `setElapsedText` is called `string`. There are also casts that do nothing: one on the item returned from the playlist adapter, and one on the progress dialog returned from `onCreateDialog`. The same cleanup is going on across the sibling radio activities. This one should get meaningful names and lose the redundant casts, with no change in behaviour.

Right now `playerConnection` and `cacheConnection` both take their IBinder as `label`. Each one casts it to `ServiceBinder` and reads `serviceRef.get()` to get the `AudioService` or the `AudioCacheService`. A reader of `label` would expect some text, not a binder. I will rename it `service`, which is the usual name for a `ServiceConnection` callback and matches the other radio activities I am cleaning up. The `String string` argument of `setElapsedText` becomes `text`, since it only goes to `elapsedText.setText`. These renames are local to each method, so no callers change.

Then the casts. In the item-click path, `pa.getItem(position)` is cast to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I need to check the declaration before I drop it. If it returns `Object`, removing the cast will not compile. The same goes for `return (Dialog)progress;` in `onCreateDialog`. That cast can only go if `progress` is declared as a `Dialog` subtype, probably a `ProgressDialog`, so I should confirm that too. I am not widening any types or changing the null handling, so the `pa != null` check and the early return when `ai` or `audioService` is null stay as they are.

Nothing here changes runtime behaviour. Renames and the removal of provably redundant casts produce the same bytecode apart from local variable names. There is nothing new to test. The check that matters is that the project still compiles, which covers the two cast removals. Existing behaviour should still hold: binding either service sets `audioService` or `audioCacheService` and flips the bound flag, and the elapsed-time label still updates.